The Robolectric test classes for the wallet, points/invites and sign-in/tasks/red-packet screens each carry their own private copy of the same small UI helpers. These read a view's text, type into a field, click a view, lay out and fetch a list row, count list rows while treating the empty view as no rows, run the first delayed refresh, and wait for a toast. The copies are nearly identical, so any fix or tweak has to be made several times, and they can drift apart. Every test class should share one copy of these helpers, and their behaviour should stay as it is today.

WalletTest declares its own private static helpers. text reads a TextView from a view or an activity's decor view, and type sets a field's text. row measures a RecyclerView at 480 by 6000 exactly, lays it out, and returns the item view at a position. cell reads text from such a row, and click performs a click. rows counts adapter items, but treats a single item whose view type isn't 0 as an empty view, so it returns 0. firstRefresh idles the main looper for 100 ms, and toast waits until the latest ShadowToast text matches. PointsInvitesTest and SignTasksRedTest hold the same block nearly line for line. All three extend AppTestCase, which already owns waitFor and the activity-launching helpers, so the duplication has no reason to exist.

I'll move the helpers into AppTestCase as protected statics and delete the private copies. A separate utility class with static imports would also work. But every caller already inherits from AppTestCase, and the helpers lean on waitFor, which lives there, so the base class is the natural home. While moving them, I'll generalise row to take a root View, with the Activity form delegating through the decor view. That lets fragment-hosted lists reuse it. I'll also add a no-arg toast() that returns the latest toast text, which is handy for assertions. The existing behaviour has to stay the same: the 480 by 6000 layout, the empty-view rule in rows, and the 100 ms idle in firstRefresh, which I'll document as the delay the list screens use for their first refresh.

Once the helpers are gone, WalletTest no longer needs the MeasureSpec static imports, View, TextView, RecyclerView or Duration. It still uses Activity, Intent, Looper, ShadowDialog and ShadowToast elsewhere, so those stay. The other two classes need the same import cleanup. SignTasksRedTest keeps View but drops ShadowToast, Duration and Calendar. Calendar and the other imports now come into AppTestCase, probably for a further helper that still needs a look. One thing to watch is that a subclass's private static method with the same signature would clash with the inherited one rather than hide it, since it would give it weaker access. So any missed copy would fail to compile, and I need to remove them all.

No new test is needed. This is a pure refactor of test support code, and the proof is that the existing wallet, points and sign-task tests compile and pass unchanged against the shared helpers. In particular, row lookups must still find view holders, and rows must still report 0 for an empty list.